Alarm events whose FDescribeJSON contains "opentype" but isn't valid JSON crash the app when their description is built, and the card-number lookup crashes the same way when parsing fails. Malformed descriptions should degrade quietly to no suffix or an empty card number instead.

In AlarmEventRes, both the description-suffix logic and the card-number getter parse FDescribeJSON inside a try/catch that yields null on failure, and then dereference the result with res!!. The suffix branch only checks FDescribeJSON.contains("opentype") before calling UtilsEx.getOpenTypeId(res!!.opentype), so a string that mentions opentype but doesn't parse throws a NullPointerException. The cardno path does res!!.cardno unconditionally, so any parse failure throws there instead of falling through to the "" return.

I'll guard both spots with a res != null check rather than restructuring the parsing. Kotlin smart-casts res afterward, so the !! goes away. A parse failure then means an empty suffix in the first case and falling through to return "" in the second. Valid JSON without opentype or cardno behaves as before. Tests should cover invalid JSON containing "opentype" (no suffix, no crash), valid JSON with opentype (bracketed string as before), and unparseable input to the cardno getter returning "".